The labeled-content row in the blocking UI is still built on the old column scaffold helper and the old lambda host type. Its text-button colours come from the button state's content and disabled-content colours. It should use the shared list-row layout, like the contact header in the blocking screens, and take its colours from the theme's primary and on-surface values. This keeps the blocking screens visually consistent.

Right now LabeledContent wraps the label in a TextBlock lambda and the source/extra pair in a KindedBlock lambda, both held as lambdas.ComposeHost. It passes them to ColumnKt.scaffold together with text-button colours read twice from the LocalButtonState key, once as contentColor and once as disabledContentColor. The contact header in BlockingScreens is moving to ListRow.content, the host type is moving to composition.ComposeHost, and the default modifier is moving to EmptyModifier.INSTANCE. This class needs to follow suit, or it ends up on a different helper and type from its siblings. I am keeping the call shape as it is: same argument order, the nulls in the same slots, 0.0f for both sizes, and the flag values 3078 and 438. That is probably a direct replacement, but I still need to check that ListRow.content reads those flags the same way scaffold did.

For colours, ButtonState offers primary and onSurface, and I switch to those instead of contentColor and disabledContentColor. Both values still come from the same local key, so the comment about a key change recolouring both stays true. The skip logic in shouldExecute and skipCurrentGroup stays the same. A test should check that the label and the source/extra content render in their slots. It should also check that the button colours follow primary and onSurface, and that changing LocalButtonState recomposes the row.